In the logging manager, the two private file-writing helpers are called writeFile1 and writeFile2. The names say nothing about what each one does. One appends to a per-tag new.txt and rotates it, and only acts for the LOG and INTERACTIONINFO tags. The other writes every tag in a directory into a shared debug-new.txt. Anyone reading the call sites or the nearby comments has to open both helpers to know which one is meant. The helpers should have names that say their purpose. Behaviour must stay exactly the same, and the comments that mention them should match the new names.

Right now writeFile1 handles the regular log and interaction-info output. It is called from writeLog with the LOG tag and from the interaction-info path with INTERACTIONINFO. Its doc comment says it appends to a tag-specific new.txt and rotates it. writeFile2 is called from the debug flush loop with a path under "/debug/" plus the type, and its comment says all tags in one directory share a single debug-new.txt. Both skip empty content. The numeric suffix hides this split, which is the whole problem. I'm renaming them to writeLogFile and writeDebugFile, since that matches both the callers and the directory names they write into.

A pure rename is enough. I could merge the two into one method with a mode switch, but they differ in file naming, tag filtering and rotation. Merging would add branching and put behaviour at risk for no gain in clarity. I'm also not changing any signature: both keep the (dir, fileTag, content) parameters, so the callers only change the method name.

Several comments refer to these helpers by name and need the same update. One is in writeLog, which explains that the buffer is reset only when the helper returns normally and that it catches its own I/O errors. Another is in getAllDebugData, which notes that tags with nothing pending carry empty content that the debug writer skips. Both helpers are private, so nothing outside this class should call them. Reflection or string lookups that use the old names are unlikely, but a quick search across the project is cheap. No behaviour changes, so existing tests of file output should pass without edits. A test worth having would check that LOG content lands in the log directory's rotated file and that debug content lands in the shared debug-new.txt.